The user-info screens start background threads by first declaring a local variable that is used only once, to call start. This is repeated clutter across the activities. The launches should read as single statements while the behaviour stays exactly the same.

In UserInfo, both onCreate and the change-handling branch create a local RequestInfoThread from acc and handler and then call start on it. Nothing else reads that variable. EditUserInfo does the same in onResume and with UpdateThread for the nickname, gender and introduction edits. These temporaries add noise and nothing else. Chaining start onto the constructor keeps the same objects, the same arguments and the same order of calls. So setValue still runs right after the thread starts, and the portrait decode still follows the request when change equals 1.

I keep the Chinese comments and move them to the end of the new statement. I don't turn these into helper methods. That would change structure where only tidying is wanted. No test should change, because the behaviour is the same. At most I would confirm that the user info still loads on entry and after an edit returns.